In the terminal screen's message box, the code that inserts split text at the cursor uses two one-letter variables for the clamped selection bounds, and the replace call runs past a comfortable line width. Make it read clearly without changing how inserted text replaces the selection.

The insertion code reads the selection start and end from messageEditText, clamps each to 0 because either can be -1 when there is no cursor, then replaces the ordered range with split. The logic is right, and the existing comment explains both the clamp and the ordering. But the names a and b say nothing, so a reader has to trace back to see which is the start and which is the end. The replace call also sits on one long line.

I'll rename them selectionStart and selectionEnd and wrap the replace arguments onto two lines. I'll keep the Math.min/Math.max ordering as is, since the comment notes that start can exceed end, and keep the clamping untouched. Nothing else depends on these locals. This is purely cosmetic. Any existing test of pasting over a reversed selection, or of pasting with no cursor, should pass unchanged.